Company stories vanish whenever the app is offline or restarts, because the model cannot be stored in the app's Room database. The story data should be cached locally like the job lists, settings and profile, one row per company, so it can be shown without a network round trip.

Right now CompanyStory is only a Gson-parsed data class that is also Parcelable by hand. Its createFromParcel reads a count and then that many Story objects inline into a list. Nothing makes it a Room table, so the DAO layer has nowhere to put it. I am turning several models into entities with a "…Master" table name, and for this one I use CompanyStoriesMaster keyed on companyId, since there is one story set per company. The Parcelable code and its read/write order stay as they are.

Inside createFromParcel I follow the pattern used in the other models and mark the parcel-reading local `size` with @Ignore. I still need to check whether Room accepts that annotation on a local at all. The stories list is a Story collection, which Room probably cannot store as a column without a type converter. That needs a look, along with registering the entity in the database class and adding a DAO. A test should insert a CompanyStory, read it back by companyId, and confirm that a parcel round trip with zero stories and with several stories still works.